The face-picker code uses misleading local and parameter names. In FacePager, the list of individual face icons is named as if it held pages, and the constructor's selection listener is called a "change" listener even though its type is FaceSelectListener. I want the names to say what they hold so readers aren't misled. Behaviour must not change.

Right now getFaceIconList builds a list of face icons, each with its tag, file name and asset path. It stores them in a local called facePages. That reads as if it held pages, not single faces, and getFacePageList really does deal in pages, so the two are easy to mix up. I'll rename the local to faces. The FacePager constructor takes a FaceSelectListener but calls it faceChangeListener, and the javadoc @param repeats that name. I'll rename both to faceSelectListener and pass it on to FacePagerAdapter under the new name.

This is a naming cleanup that goes along with similar tidying in the adapters and listeners, such as renaming recent_image_item to cell, dropping redundant super() calls, and replacing the literal 0 with ViewPager.SCROLL_STATE_IDLE. Both names here are local to this file: one is a method-local variable and the other a constructor parameter. No caller depends on them, so nothing else needs updating. There is no behaviour to test beyond confirming the project still compiles and the face pager still shows and selects faces as before.